The premium list screen's binding still exposes its rounded-outline confirm text view as `payNoteText`, a name that does not match what the view is. Binding users, and the generated implementation that sets its tag and outline, need it under a name that says what it is.

Today PremiumListBinding declares a TextView field `payNoteText`. The constructor takes it as a parameter between `topBar` and `descText` and assigns it. The implementation clears its tag and gives it a rounded outline of radius 10 on the initial binding pass, through OutlineUtils. The name reads as a payment note, but the view acts as the confirm control. Other bindings in this batch are also being renamed to clearer names (cover, title, retryButton), so I am bringing this one into line as `tvConfirm`.

I only rename. The field stays NonNull and final, and its constructor position stays the same, so no caller that passes arguments by position moves. The binding implementation has to use the new name in setTag(null), in setRoundedOutline and in the comment. The view id in the layout probably needs the same rename so generation stays consistent, and that still needs a look. Any activity or fragment that reads `payNoteText` has to be updated, or it will not compile. A quick test or compile check should confirm that `tvConfirm` is non-null after inflation and gets the outline.